The recharge-success popup in RechargeOptions uses confusing local names. The inflated success view is called dialog_for_select_quantity, apparently carried over from an unrelated quantity-picker dialog. The GIF view is GifImageViewObject, which breaks Java naming conventions. Anyone reading rechargesuccess() gets misled about what the view is. The names should describe what each variable holds and follow normal camelCase style. The popup's behaviour must stay exactly as it is.

Today rechargesuccess() inflates R.layout.diaglo_success_popup into a variable named dialog_for_select_quantity. From that view it looks up the title, description, done button, back image and the gifview. It loads success_gif.gif from assets into a GifDrawable and sets it on a variable named GifImageViewObject. It then passes the inflated view to builder.setView before creating and showing the dialog. The logic is fine. The names are the problem. Nothing here selects a quantity, and an uppercase local reads like a type.

I'll rename the inflated view to dialogView and the GIF view to gifImageView. Every use inside the method has to move with it: the findViewById calls, setImageDrawable inside the try block, and builder.setView. Both are method locals, so nothing outside rechargesuccess() can refer to them, and the rename stays contained. I'm leaving the layout resource name diaglo_success_popup alone despite the typo. Renaming it means touching the XML and any other references, which is a separate change. The visible strings "Hurray!" and "Recharge SuccessFully Done" also stay as they are, because this is a naming cleanup only.

The same cleanup pass covers the other activities. They currently extend com.tellevex.earnezy.Utility.BaseActivity by its full name, and they'll switch to importing BaseActivity. No test is really needed beyond a successful compile. A quick manual check that the success popup still shows its text, GIF and buttons would confirm nothing was missed.